Some favourites database helpers leak cursors: when a query returns a cursor with no rows, it is never closed. Also, the loop that updates brochure records never moves past the first row, so it stalls or keeps updating the same brochure. Both should work reliably.

In the ticker-item lookup and the unread-count query, `cursor.close()` sits inside the same block that reads the first row. That block only runs when the cursor is non-null and `moveToFirst()` succeeds, so an empty result skips the close and leaks the cursor. I'm keeping the read exactly as it is and closing in a separate non-null check right after it. That way the cursor is closed whether or not a row was read. The empty-result path still returns the same default, for example 0 for the unread count. A try/finally would be stricter, but nothing between the query and the close looks likely to throw here, so the smaller change is enough.

Further down, a loop reads brochure values and calls `update` on the content resolver with `TickerProvider.getBaseUri(context)` plus the brochure id. Nothing in the loop body advances the cursor. It probably loops on the cursor's position, so it never ends or keeps reprocessing the first row. Calling `cursor.moveToNext()` at the end of each pass fixes it. I still need to check the loop's condition and that this cursor gets closed afterwards. Tests should cover empty cursors being closed, and every brochure row being updated exactly once before the loop ends.